In the kidney children list, the calcium column keeps stale text when an item is missing glucose or calcium. Recycled rows then show another item's values, so the data looks wrong. Rows without both values should show "-", like the filling/drainage column does.

In KidneyChildrenAdapter's convert, the calcium TextView is written only when both getGlucose() and getCalcium() are non-empty. The glucose string is parsed as hundredths and combined with a calcium label. When either value is empty, nothing sets the view. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever an earlier item put there. That can be another item's "1.5%..." text or the layout's default.

The fix is to add an else branch that sets "-". That matches the placeholder the filling/drainage line already uses. I could also reset the text before the if, but an explicit else keeps the two outcomes side by side and mirrors the existing comment. I'll update that comment too. Parsing stays as it is. A test should bind an item with both values, then rebind the same holder with an item missing glucose and, separately, one missing calcium, and check that the view reads "-".